When a permission prompt is answered, nothing happens. Tapping a home entry after login asks for camera and storage access, but granting it does not open the screen. The user has to tap again. The guarded action should run as soon as every requested permission is granted.

Today PermissionHelper.requestPermissions runs the action immediately only when nothing is missing. Otherwise it calls ActivityCompat.requestPermissions and forgets the action, so the grant arrives in the activity and goes nowhere. The helper will now remember the action per request code and run it when the result for that code comes back with a non-empty, fully granted result array. For that to happen, the activities have to forward their results to it. This BaseActivity gets an onRequestPermissionsResult override that calls super and then hands the request code and grantResults to the helper. BaseActivity2 gets the same override.

I route this through the base classes rather than each screen, because every subclass then gets it for free. Subclasses that override must still call super. CameraActivity already does, but it assumed request code 0 and an all-granted result. I am changing it to look up the CAMERA entry by position, so a shared code does not misfire. A denial simply drops the pending action.

The test should tap the entry, feed the result for code 1 with both grants, and expect DetailActivity with type 3 without a second tap.